The preference reader is named getString2, which reads like a leftover variant when it is the only string getter and returns an empty string for missing keys. Give it a plain name so callers read clearly, and keep every caller, including the Bluetooth search screen, working.

PreferenceHelper.getString2 reads a key from shared preferences and falls back to "" when the key was never stored. The "2" suffix suggests a second, different getter, which probably invites confusion about which one to call. I'm renaming it to getString and leaving the body and its empty-string default as they are, so the Bluetooth search activity still gets "" for a stored name or address that was never saved.

The rename breaks every caller at compile time, so each one has to move over together. In this activity, that means the two reads of BLUETOOTH_NAME_KEY and BLUETOOTH_ADDRESS_KEY during setup. Elsewhere, BoutiqueSyncTask and SyncTask read BOUTIQUE_VER_KEY. SyncTask's BoutiqueComparator2 is being renamed in the same sweep. I still need a project-wide search for any other getString2 caller. A test should confirm that getString returns "" for an absent key and the stored value otherwise.